In the jump method of SteveNinjaBaseEntity, the local variables have cryptic names: `vec3` holds the current motion and `f` holds the yaw in radians. This makes the sprint-jump push hard to follow. Please rename them to say what they hold, without changing how the jump behaves.

The jump logic reads the current motion into a local called `vec3`. It sets the vertical component to `jumpPower`, which includes any jump-boost bonus, and keeps the horizontal parts. While sprinting (`m_20142_`), it converts the yaw from `m_146908_` to radians and stores it in `f`. It then adds a 0.2 push along the facing direction before flagging the entity with `f_19812_` so the new velocity reaches clients. The existing comments explain the idea, but the names `vec3` and `f` don't, so anyone reading the sine and cosine terms has to trace back to see what `f` is.

I'll rename `vec3` to `motion` and `f` to `yawRadians`. Both are method locals, so nothing else needs updating. The expressions, constants and control flow stay exactly the same. The sprint branch still re-reads `m_20184_()` after the set rather than reusing `motion`, and I'm keeping that, since reusing it would drop the new vertical value. A check only needs to confirm that a jump, with and without sprinting, produces the same velocity as before.